The tracking code hides its real type names behind import aliases that say something different. In the DbLocks file, `Credentials` is imported as `TrackingOwner`, and other files rename types such as `DbLocks` to `TrackingStorage` or `TrackingRecords`. The same type ends up with different names in different files, which makes the code harder to read, search and review. Every file should use the declared type names directly, with no change in behaviour.

In this file, `Credentials` is imported under the alias `TrackingOwner`. That alias is the declared type of the `owner` parameter in `applyEvent`, `SQLiteDatabase.insertAge` and `SQLiteDatabase.insertMeasurement`. The file declares `package app.tracking`, the same package as `Credentials`, so the import isn't needed at all. I can delete it and write `Credentials` in those three signatures. Other files rename the same class differently (`QueueOwner`), so a reader can't tell these are one type. The alias is the problem, not the code behind it. Adding a typealias would only make that worse, so dropping the alias is the right fix.

The other files get the same cleanup. `TrackingDatabase`, `TrackingCoordinator` and the storage helper drop their aliases and refer to `DbLocks`, `Credentials`, `LocationPoint`, `CommittedSnapshot`, `PendingCapture`, the WorkManager classes and the rest by their own names. Before removing each alias I should check that no second class with the same simple name is imported into the same file, since that would be a clash. This is purely a naming change, so behaviour doesn't change. There's nothing new to test. A clean compile and the existing tests passing are enough, along with a search that finds no leftover alias names.